After logging out, the personal page still shows the company contact phone from the previous session next to "未登录". The phone should appear only while logged in, and the logged-out view should leave it empty so a stale number is never displayed.

When the session is empty, the refresh code in Fragment_Personal hides btn_exit, sets tv_name to "未登录" and loads the placeholder logo. It never touches tv_call. Only the logged-in branch writes tv_call, filling it from SPUtils "company_phone". So once a number has been shown, it stays on screen after logout even though the stored value is gone. The comment in that branch says logging out clears it, but nothing actually does.

The smallest fix is to set tv_call to an empty string in the not-logged-in branch, alongside the other resets. I also want to reword the comment so it names that branch. I could hide the view instead, but clearing the text mirrors how tv_name is handled. It also keeps the layout unchanged, so I don't need to restore visibility on login. The logout test in PersonalTest already checks that "company_phone" is empty and tv_name reads "未登录". It should also assert that tv_call reads "" after logout.